The progress bar renderer types the shape it takes from `CornerShapes.defaultShape` with a `CornerShape` name that doesn't line up with the real Compose shape type. Other reader and card screens have the same problem. These declarations should use the actual Compose shape type so they compile and read clearly.

In `ProgressBarRenderer`, the top-left indicator is built by chaining padding, width and height modifiers. It then stores `CornerShapes.defaultShape` in a local typed as `CornerShape`, clips the modifier with it, and paints the background. That local type is the problem: the value is meant to be Compose's `RoundedCornerShape`, and `CornerShape` is an unclear local name. Neighbouring files declare the same value the same way, in `QuickPostBar`, `ProgressBarDraw`, `ReaderPageIndicator`, `ReaderComposables` and `EpisodeCards` (where `Shapes.CIRCLE` is declared the same way). So I'll fix this in all of them rather than add a wrapper or a cast.

Here I import `androidx.compose.foundation.shape.RoundedCornerShape` and retype the local. The `clip` and `background` calls stay as they are. The sibling files get matching changes, plus the `Density` and `FontWeight` imports where those names are also wrong. The main check is that everything compiles, and probably that `CornerShapes.defaultShape` really is declared as `RoundedCornerShape`. The indicator's clipped rendering should look the same as before.